The screen test methods in MapJobsTest carry prefixes like c1, c2, c3, c4, as TrapJobsTest's do with b1, b22 and so on. The prefixes look like an ordering or numbering scheme and clutter the names. Tests should be named only for the behaviour they check.

Each test in MapJobsTest begins with a code such as c1ShowsTrapsInClustersAndAList or c4GoesFullScreenAndBack. The numbers have gaps in TrapJobsTest (b4 jumps to b7, b8 to b22), so they probably point to some outside case list or were meant to force run order. If anything relies on alphabetical ordering, for example a fixed method-order annotation on ScreenTest or these classes, that still needs a look. Each test should already stand alone: every one starts by calling openMap(), login or openTrap. So I expect the order not to matter, but I want to confirm it.

The fix is a plain rename: drop the prefix and lowercase the first word. I leave the bodies untouched and do the same in TrapJobsTest so the style stays consistent. Any run configuration, filter or script that names these methods by their old names would need updating. I need to check for those. After the rename, the suite should still pass when the tests run in any order.